When a metadata or SaCAM service operation returns a null result, the client stub crashes with a NullPointerException. This happens while the stub checks the response type, before the caller ever sees the reply. A SOAP call that legitimately returns nothing should reach the caller as null, not blow up inside generated stub code. This affects every operation that returns an XmlEncodedXML, an AsynchReply or an Identity, across all the stub classes for these services. The wanted behaviour is that a null response passes through unchanged. Non-null replies and deserialization failures should behave exactly as they do today.

In each operation the stub takes `_resp` from the call, rethrows it if it is a RemoteException, and extracts attachments. It then decides whether to coerce the response with `JavaUtils.convert`. The decision calls `_resp.getClass().isAssignableFrom(XmlEncodedXML.class)` (or `AsynchReply.class` / `Identity.class`) together with an `instanceof AxisDeserializationException` test. When the service returns no value, `_resp` is null and the `getClass()` dereference throws a NullPointerException. The `instanceof` guard never gets a chance to help, because `getClass()` is evaluated first.

The fix is to short-circuit on null before anything touches the object. In the stubs written as "if not assignable and not a deserialization failure, convert", I put `_resp != null &&` in front of the condition. In the variant whose if-branch is empty and whose else-branch does the conversion, I put `_intRet == null ||` in front, so null falls into the empty keep-as-is branch. I considered other approaches. Reordering the conjuncts so `instanceof` runs first doesn't help, because `instanceof` is already false for null and the `getClass()` call would still run. Sending null through `JavaUtils.convert` is also out. I'd rather not depend on how that method treats null. Skipping conversion for null is the least surprising choice, and a cast of null to the target type is harmless.

Edge cases: after the guard, the existing `instanceof AxisDeserializationException` check that throws the failure is still false for null, so nothing new is thrown. The method then casts and returns null. A non-null reply goes through the same evaluation as before, so conversion still happens only when the runtime class is not the target type or a supertype of it. I'm not changing that odd `isAssignableFrom` direction here. A RemoteException response is rethrown before this point, as before.

The same pattern appears in every operation of several stub classes, so each occurrence needs the guard: queryMetadata-style XmlEncodedXML methods, the AsynchReply methods, and the Identity method. Other stubs built on this template probably have it too and should be searched for `getClass().isAssignableFrom`. For tests, I'd mock the Call so `invoke` returns null and assert that each operation returns null without throwing. I'd also cover a matching-type reply returned unchanged, a different-type reply that gets converted, and an AxisDeserializationException reply that is still thrown.